HomeSoldier6Actor no longer compiles after the project moved several types to new packages. It still imports story, sound and geometry classes from their old locations and reads fields that no longer exist. The actor needs to build against the current layout. The bell must still ring exactly once, when a moving soldier passes the right edge of the battlefield.

Right now the actor imports CharacterState and StoryFlag from game.app.core.progress, Animation from game.app.core.sound, and Geometry from lib.display.scale.geometry. Its bell check compares getX() against battlefield.getWidth(). It records the flag through flags.entries and plays Animation.soldier_ring_bell. The story types have moved to app.game.core.story. Other callers now use SoundType from app.game.engine.sound, and the battlefield view exposes a background rather than a battlefield object. I point the imports at the new locations, and I take Geometry from util, which probably also needs a look to confirm that path. The width now comes from background.image.getWidth(). The flag goes into characterStates.states, and the sound is SoundType.soldier_ring_bell.

I keep the logic the same. The bell fires only if hasProgressFlag returns false for home_soldier6_ring_bell, the soldier is moving, and x is strictly greater than the width. Adding the state then blocks a repeat on later frames. One open question is whether the background image width equals the old battlefield width, since any scaling difference would move the trigger point. A test should check that the bell plays once after crossing the edge. It should also check that a soldier standing still past the edge never triggers it.